Fragments reach navigation helpers through a static `FragmentHelper` object and pass themselves in, as in `FragmentHelper.popBackStackTo(this@BookingCompletedFragment, ...)`. This is verbose and unlike the extension-style calls used elsewhere. The booking-completed screen should call these helpers as if they were the fragment's own methods and keep its current navigation behaviour.

When the booking-completed screen gets a `ShowSearchEvent`, it asks `FragmentHelper.popBackStackTo` to pop to `R.id.fragment_search`, passing `false` as the last argument. If that returns false, meaning the search screen is not on the back stack, it falls back to `FragmentHelper.navigateUp`. Both calls need an explicit `this@BookingCompletedFragment` because they sit inside the observer lambda. The same helpers are being moved to top-level Fragment extensions in `app.util`, and other fragments use them that way, so I import `popBackStackTo` and `navigateUp` directly and call them on the implicit receiver.

The behaviour must stay the same. The extension has to keep the same boolean return and the same meaning for the third argument, or the fallback branch breaks. The receiver inside the lambda should still resolve to the fragment, which I still need to confirm. A test should cover both cases: when search is on the stack it is popped to, and when it is absent the screen navigates up.